Several public names in the SDK are misspelled or break Java naming conventions. The permission callback interface is spelled "RequestPermissionListenter", the media initializer is "initMdeia", and some inner classes start with a lowercase letter. Integrators have to copy these typos into their own code. Fix the spellings and casing everywhere they are used, without changing any behaviour.

Welvaren holds a SparseArray of RequestPermissionListenter keyed by request code. checkPermissions takes one as its callback, and onRequestPermissionsResult looks it up again. In init, Welvaren calls WelvarenMedia.initMdeia. These are plain spelling mistakes. Because the interface is public in com.welvaren.net, MainActivity and TempUserManager import it by that name and create anonymous instances of it. I could add a correctly named alias and leave the old one in place, but that keeps both spellings alive. Since the callers live in this project, a straight rename is cleaner. I rename the interface to RequestPermissionListener and initMdeia to initMedia, and update every call site: the field, parameter and local in Welvaren, the imports and anonymous classes in MainActivity and TempUserManager, and the init call. While I am at it, I fix the lowercase class names getMediaConfigTask in WelvarenMedia and requestPublishPermissionCallback in FBFriendScoreManager.

Nothing about permission request codes, the rationale flow or media config fetching changes. Only identifiers change. The risk is a code user I miss, such as Unity-side reflection or an external integrator calling initMdeia or implementing the old interface. That code would break at compile, link or run time, so those places still need a look and a note in the release. The test here is mainly that everything compiles. A quick check that granting and denying RECORD_AUDIO still reaches the listener through onRequestPermissionsResult would confirm the wiring is intact.